Several test classes each repeat the same wait for the start-up config ("noduleHelpList" in the cache) after launching the app. The duplication is easy to get wrong or forget in new tests. Every launch to the main screen should arrive with that config already present, so tool-form tests behave as a user would see them.

Right now ArtistToolTest.launch() calls AppDriver.launchToMain(true). It then waits up to 10000 ms for ACache to hold "noduleHelpList" before it returns the main activity. SealToolTest, ReferenceToolTest and LiteratureTest each copy that same wait into their own open helpers. The reason is real: the tool forms read their help link from the cache when they open, and a user's first tap comes after that answer. But the wait belongs to launching, not to each test class.

I'll move the wait into AppDriver.launchToMain, after followStarted(splash). There is one edge case. Some tests stop the backend, and then the config never arrives, so the wait would time out. AppDriver will keep a flag that stopBackend sets and restartBackend clears, and it will skip the wait while the backend is stopped. Here, launch() just returns launchToMain(true), and the ACache import goes away. Tests that launch with the backend stopped still need a look.